The self-advertisement flow in AdvertisementActivity works, but its promise code is hard to read. The manager, the promise and the deferred are typed with unclear short names such as l.a.c_2, l.a.g_2 and l.a.b_2, and the calls on them are single letters like a() and b(). A reader cannot tell which call resolves the background load, which registers it, and which attaches the done handler. I want this code written against the jdeferred library's own types and method names, with no change in behaviour, so it can be maintained and checked against the library's documentation.

Today fetchAdvertisementBg creates a deferred of type l.a.h.d_2 and hands it to UiUtils.displayImage. On loading failure it sets default_advertisement_bg on advertisementBg and then calls deferred.a(true). On loading complete it also calls deferred.a(true). At the end it returns deferred.a(), which is the promise. In the self-ad branch, a manager of type l.a.h.c_2 is created, the promise is handed to it with a(), and b() attaches a lambda that calls onBackgroundLoaded. The same method names carry different meanings on different types, and that is the whole difficulty.

The jdeferred names line up with these roles. The manager becomes a DeferredManager built as DefaultDeferredManager, and it takes the promise through when(). The handler goes on with done(). The deferred becomes a Deferred built as DeferredObject, settled with resolve(true), and its promise comes back from promise(). I am changing only the names, not the order of calls, so the promise is still handed to the manager before the done handler is attached. The return type of fetchAdvertisementBg changes to Promise<Boolean, Object, Object>. Its callers need a look, though the self-ad branch is probably the main one. Other classes, such as SubscriptionComponent, LessonListActivity and FetchProductsCommand, have the same pattern and still call single-letter methods in places. They are separate work.

The edge cases keep their current behaviour. A failed load still shows the default background and still resolves true, so the self-ad animation starts either way. A cancelled load still never resolves, as the comment says, and onBackgroundLoaded is not called in that case. A test should pin down three things. The returned promise resolves with true on a completed load. It also resolves with true on a failed load, with the default drawable set. It stays pending after a cancelled load. The test should also check that onBackgroundLoaded receives true once the promise resolves.